The version-update screen's presenter is out of step with the rest of the app and needs to be brought back in line. Its version check calls a service method under an old name. Its cache clearing relies on an unclear helper, a_2.a, rather than the web view SDK's own call for clearing all web view caches. After a successful clear it notifies the view through a callback the view no longer uses. The screen should check for updates, clear the cache and web view data, and close its loading state properly, using the same calls as the rest of the app.

Right now checkVersion subscribes to api.getApiService().checkVersion(versionCode), shows progress on subscribe, and handles the VersionUpdate response. deleteCache runs on the io thread. It deletes filePaths recursively as one path, calls a_2.a(false), and emits true. A failure only dismisses progress. Any emitted value dismisses progress and calls view.clearCache(), and the boolean is ignored. The service interface has probably moved to new method names, since several other presenters are switching names at the same time. I need to check whether checkVersion and clearCache still exist at all.

For the web view cache I will use QbSdk.clearAllWebViewCache with a Context and the same false flag. AppUtils.resetSession makes the same switch with true, so the two call sites stay consistent. I could pass the view's context, but the lambda runs on the io thread and may outlive the screen. MyApp.getInstance() avoids holding an Activity and matches resetSession. It does depend on the application instance being set by the time deleteCache runs, which is probably true after startup. The checkVersion request moves to getVersionUpdate with the same argument and the same transformer chain. On success the view callback becomes hideLoading, and I will update the comments that mention clearCache so they stay accurate.

Some behaviour stays as it is. The error path still calls only dismissProgress. The success path still ignores the flag. filePaths is still treated as a single path. A test should pin down four things. checkVersion should hit getVersionUpdate with the given versionCode. A successful deleteCache should call dismissProgress and then hideLoading. An error should call only dismissProgress. The SDK cache clear should be invoked with false. I also need to confirm the view contract declares hideLoading.